The password prompt for locked categories depends on a helper fragment type with unclear names like u and T, while the fragments it serves are moving to the standard androidx Fragment. The listener should accept and work with an ordinary androidx Fragment. When the entered password is wrong, it must still format the wrong-password message and show it through the same toast paths as now. This keeps the lock dialogs compiling and behaving the same as the base fragments change their parent class.

PasswordDialogListener stores its host as p_2 and receives one through its constructor. In the wrong-password branches it builds the message with frag.u(new Object[]{pwd}, R.string.wrong_password) and passes frag.T() as the context to com.bumptech.glide.g_2.E. In one branch it hands the message to frag.showToast instead. Those branches also reach members such as frag.viewModel and frag.showToast, so frag is probably the host cast to a specific fragment subclass. MoviesBaseFragment and ContinueWatchingBaseFragment are switching their parent from p_2 to androidx.fragment.app.Fragment, so the p_2 type here either stops matching or stops compiling.

I change the import, the host field and the constructor parameter to Fragment. In all three branches I replace u with getString(R.string.wrong_password, new Object[]{pwd}). The order is the trap: u takes the format arguments first and the resource id second, but getString takes the id first and the arguments as varargs. Passing the array in the varargs slot gives the same formatting. For the context I use requireContext() rather than getContext(), because it never returns null. The listener only fires from a dialog the fragment itself shows, so an attached fragment is the expected case.

SeriesLockDialogListener needs the same rewrite. Any caller that builds this listener with a p_2 argument, and any cast inside onClick, still needs a look. A test should pin down that a wrong password shows a toast formatted from R.string.wrong_password with the lock password as its argument. It should also check that a correct one still reaches viewModel.fetchMoviesForCategory, and that the dialog is dismissed in every branch.